The Runnable that reports a decoder initialization for audio or video goes through unclear static helpers on each EventDispatcher instead of calling the dispatcher directly. That hides what actually happens. It should plainly ask the audio or video dispatcher to report the decoder initialized, so the event delivery is readable and easy to follow.

Today run() switches on oOoOoOoOoOoOoO0o. For 0 it hands the stored object, cast to AudioRendererEventListener.EventDispatcher, plus three stored values to a static method with an unclear name on that class. Any other value does the same with the VideoRendererEventListener.EventDispatcher static method. Those helpers are probably thin wrappers around the dispatcher's own decoderInitialized call. I want to cast the stored object once and call decoderInitialized on it directly with the same three arguments, in the same order. Keeping them unwrapped means nobody has to chase the static helpers to see what is sent.

The switch stays as it is: 0 selects audio and everything else selects video. I'll extend the comment to say that each dispatcher posts the event to its listener on its handler. Other small dispatch classes are getting the same treatment, and the old static helpers may become unused, so they still need a look. A test should check that selector 0 reaches the audio listener's decoder-initialized callback and another value reaches the video one, with the arguments passed through unchanged.